When a file operation in a suspending block fails with a plain IOException, callers get a bare low-level error that does not say which file was involved. They then have to match on many different exception shapes. I want one consistent file-access error that names the file and keeps the original failure as its cause. Errors that are already file-specific, and errors that are not I/O failures, should pass through unchanged.

Today a caller that runs file work in a suspend block sees whatever the underlying API throws. A generic IOException carries no reference to the File, so the error cannot be reported or handled consistently. I plan a small suspending wrapper that takes the File and a block, returns the block's result as Any?, and catches only IOException. A kotlin.io FileSystemException already names its file, so I rethrow it as is rather than wrap it twice. Every other IOException is replaced by the exception built by ComposeUtils4.inoperableFileException(file, e), with the original passed in. That builder probably needs adding or checking elsewhere. Exceptions that are not IOExceptions, including cancellation, are never caught, so coroutine cancellation still works.

In the handler I look at the file's state: whether it exists, whether it is a regular file, and whether it can be read and written. Every combination currently leads to the same wrapped exception, so callers see one type whatever the state. Those checks run after the failure, so they reflect the state at catch time. A test should cover several cases. A plain IOException must come out as the wrapped exception with the original attached, for both an existing file and a missing one. A FileSystemException must be rethrown as the same instance. A non-IO exception must propagate untouched. A successful block must return its value.